The touch handling for secondary pointers pulls the pointer index out of the motion event action with a bare shift of 8. That magic number hides what it means. Readers should see that it is the framework's pointer index shift, while multi-touch keeps behaving exactly as it does now.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP the handler computes the pointer index as `action >> 8`. It then reads the pointer id and coordinates for that index with `getPointerId(i)`, `getX(i)` and `getY(i)`. The comment says the upper byte holds the index, but the literal 8 does not say where it comes from. The same kind of cleanup is happening in other files, where a raw colour 0 and an SDK level of 9 become named framework constants. I want this file to match.

I am replacing the literal with `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, which is 8, so the result is bit-for-bit the same. I am not switching to `getActionIndex()` or adding a mask with the index mask, because either one changes the expression and might raise the minimum API level. A pure rename carries no risk. A test should check that a second finger going down and up still reports the right pointer id and coordinates.